MainActivity passes bare numbers to framework APIs where Android defines named constants. Examples are the 0 handed to ColorDrawable for a transparent dialog background, Integer.MIN_VALUE as a window flag before setting the status bar colour, 0 as the SharedPreferences mode, 0 compared against permission results, and 23 as an SDK level. Readers have to know what each number means, and the comments only partly explain them. The numbers should be replaced by the platform's named equivalents. Runtime behaviour must stay exactly the same, and the intent should be clear from the code itself.

Today MainActivity works, but it talks to the framework in raw values. The pause dialog gets a ColorDrawable built from 0 so its rounded layout shows without a frame. In onCreate, the status bar setup calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor. Above that call sits a comment explaining that this bit lets the window draw system bar backgrounds. The "ActivityHome" preferences are opened with mode 0. The permission callback treats grantResults[0] != 0 as a denial and shows the "Permission Required !" dialog. The request path compares Build.VERSION.SDK_INT >= 23 and checkSelfPermission(...) != 0.

Each of these numbers has a named platform constant with the same value. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which equals Integer.MIN_VALUE. MODE_PRIVATE is 0, and since this class is an AppCompatActivity it inherits that from Context, so no import is needed. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Because the values are identical, swapping them in changes nothing at runtime: the same flag word is set, the same file mode is used, and the same branches are taken. I need imports for PackageManager, Color and WindowManager; Build is already imported.

I could leave the numbers and lean on the comments, since several comments already describe intent. But a comment can drift away from the code it explains, and a name cannot. The comment over the status bar flag still reads well, but it names a raw value. I'll reword it to name the constant. The comments near the SDK check also speak of "a result of 0". I'll leave those as they are for now and check whether they still read correctly once the constants are in place.

There are a few edge cases, and none of them change. The try/catch around the window calls still swallows any failure. The grantResults[0] access still throws on an empty array, and the catch still suppresses the dialog in that case, as the existing comment says. The request code 1 and the permission string stay literals. The permission string could use Manifest.permission.WRITE_EXTERNAL_STORAGE, but that is a separate cleanup and I'm keeping this one narrow. The same sweep fits elsewhere in the project. ShayariAdapter's Toast durations of 0 become Toast.LENGTH_SHORT, and the binder stub's 16777215 becomes IBinder.LAST_CALL_TRANSACTION, which keeps its `>` comparison. Those are the same kind of edit, but in other files.

A new unit test would add little, since nothing observable changes. The checks worth pinning down are behavioural. The pause dialog still shows with a transparent background, and the status bar still picks up colorPrimaryDark. On API 23 and above, a missing storage permission still triggers a request. A denial still shows the explanation dialog, and a grant does not. The stored quotes are still read back from the same "ActivityHome" preferences file. A build confirming the new imports resolve covers the rest.